The download button colours in the emoji detail and package screens are looked up through a helper with the unclear name `getColor2`. Every state goes through it: downloading, done, not downloaded, and installing. Each call passes a resource name and a fallback colour. We want these lookups to go through the project's single, plainly named colour lookup instead. One entry point makes the theming code easier to read. It also means host apps that override these `bqmm_*` colour resources get the same behaviour on every screen.

In `DetailDownloadListener`, the button is restyled on every task update. While downloading, it sets the progress colour and the progress background colour. In the `DownloadState.DONE` branch, it sets the text, border and background colours for the downloaded state. In the reset branch, it goes back to the "download" look. Every one of these passes a resource name such as `bqmm_download_button_text_color_downloaded` and an ARGB fallback like `0xffbcbcbc` or `0` to `ResourceHelper.getColor2`. The same pattern repeats in `EmojiDetailDownloadListener`, `PackageDetailDownloadListener`, `EmojiPackageDetail`, `EmojiDetailLoadCallback` and `PackageExpandableAdapter`.

The name `getColor2` says nothing about how it differs from a plain `getColor`. I would rather have one name-plus-default lookup that every caller uses. Adding a wrapper or keeping both would leave the ambiguity in place, so I'll point every call site at `ResourceHelper.getColor` with the same arguments. The resource names and fallback values stay exactly as they are. Before switching, I need to check that `getColor` takes a name and a default, and that it returns the resolved colour when the resource exists and the default otherwise, the same way `getColor2` probably did today. Otherwise a host app's overrides, or the fallbacks, would silently change. The fallback of `0` matters here: it is fully transparent, so the lookup must not treat it as "missing".

Other users of `getColor2` outside these listeners and adapters still need a search. Whether `getColor2` is then removed or kept as a thin alias depends on what that search turns up. A test should pin down two cases for each download state. When a `bqmm_*` colour is defined, the button gets that colour. When it is undefined, the button gets the exact fallback, including `0` and `0xFFFFFFFF` for the adapter's downloaded background.